When I switch between the finished and unfinished order tabs, or after I cancel an order, the order list keeps showing the old rows until the server replies. The list should empty right away and then refill. After a cancel it should also start again from the first page. This avoids stale rows that can be tapped while the new data loads.

Today getFinishClick and the matching unfinished-tab handler set isFinish, reset pageNumber to 1, clear mOrderList and call getData. The comment says the list isn't redrawn until the reply arrives. Because mOrderList is cleared without telling the adapter, the ListView still shows the old rows, and the adapter's data is out of sync with what is on screen. That can probably cause index trouble if a row is tapped or scrolled before the reply. The cancel-success path has the same problem. It also requests page 1 with getData(1, displayNumber) but never resets pageNumber, so the next load-more would probably skip ahead from the old page.

The fix is to call adapter.notifyDataSetChanged() right after each mOrderList.clear(), so the list redraws empty at once. In the cancel path I also set pageNumber = 1 before clearing. I'll update the comment to match. A test should check that after a tab switch or a cancel the adapter reports zero items before the reply arrives, and that pageNumber is 1 after a cancel.